The public field on MobileModel.UserCustomerProperties that holds the untouched user_customer_properties JSON is called modeAJson, a name whose meaning is unclear. Rename it so readers can tell it is the raw JSON text, and keep item loading, publishing and serialization working.

Right now this callback parses the response into a MobileModel with JsonUtils.parseNestedObject. It then parses the response again to pull data.item.user_customer_properties out as text, stores that in modeAJson, and feeds the same string to Gson as a Map for UserCustomProperty. GoodsDetailCallback also stores the text in modeAJson and parses it to a Map, but never hands that Map to its UserCustomProperty. PublishActivity reads the field into selectedPropertiesJson. The field holds only the verbatim JSON, so rawJson says what it is. The field is public with no accessors, so a plain rename means editing every reader and writer: both callbacks, PublishActivity, and the comments that mention the old name.

The tricky part is MobileModel's custom writeObject and readObject, which put and get the field under the string key "modeAJson". I'm changing that key to "rawJson" as well, so the key and the field name don't drift apart. Because of that, any data serialized earlier under the old key probably won't restore this text, so it's worth checking whether such data is ever stored long term. A test should check three things: rawJson equals the user_customer_properties JSON text after loading, the Map parsed from it still has string keys, and a serialization round-trip keeps rawJson.